In the comment-list parsing of the community comment screen, the per-comment author object is held in a variable named `myInfo`. The name suggests it describes the current user, though it holds whichever user wrote each comment. This misleads anyone reading or changing the loop. The variable should be renamed to reflect what it holds, with no change in behaviour.

Inside the loop over `jsonArray`, each element's "user" object goes into `myInfo`. The code skips and logs the comment when that object is empty. Otherwise it reads "username" and "userid", takes the avatar "url" when "avatar" is present, and sets a `me` flag from the "me" field. The real "is this me?" signal is that `me` boolean, so calling the whole author object `myInfo` sits right next to the flag and reads as if every comment were the viewer's own. That is the confusion I want gone.

I'm renaming it to `userInfo` for every use inside this loop: the empty-object check, the warning log, the optString calls, and the `has`/`getJSONObject`/`getBoolean` calls. The comment above the skip already talks about "a comment whose user object", so the new name matches it. The variable is local to this loop, so nothing outside needs updating. The log text changes only in which variable it prints, and the value is the same object. This is a pure rename, so there is no new behaviour to test. Existing parsing tests, if there are any, should still pass unchanged.